The article view hard-codes Android framework values as raw literals. The share action uses the intent action and extra keys as plain strings such as "android.intent.action.SEND", and the swipe handler in onTouch compares the motion action against bare 0 and 1, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the platform's named constants instead, with sharing and swiping working exactly as they do now.

Today the share branch in onClick, taken when show_menu is tapped and netInfo is not null, builds the send intent from literal strings for the action, the text extra and the subject extra. The values are right, but a typo would fail silently. onTouch checks getAction() against 0 for down and 1 for up, and needs a comment just to say which is which. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are defined with exactly those values, so swapping them in changes nothing at runtime. The comment can then drop its number mapping and keep only the parts that still explain something: returning true on ACTION_DOWN is what lets ACTION_UP arrive, and a drag of more than 30 px picks the next or previous article.

I am leaving the logic alone on purpose. I keep comparing getAction() directly rather than switching to getActionMasked(), because changing how pointer events are handled is a separate matter from naming the constants. The chooser title, the 30 px threshold and the Down_xvalue / Current_xvalue handling all stay as they are. Other files probably use similar literals and still need a look. A test should check that the share intent's action, text extra (the web address) and subject extra (the title) match what they were before, and that a left or right drag past 30 px still moves between articles.